The feature builders reach the main thread through a custom MainDispatchers helper whose member names differ from file to file (main, Main, appConfiguration). This makes the code harder to read and keeps a project-specific indirection around. The station popover builder and its siblings should deliver their notification callbacks on the standard kotlinx main dispatcher instead.

In StationPopoverFeatureBuilder, configure() is @Synchronized and registers two observers, both on MainDispatchers.main. One watches the app configuration: it stores appConfiguration and calls handleObservedParametersChanged. The other watches availableOKCardTypes and sets hasBusinessCard if the business card type or the other card type it checks is present. Each callback takes synchronized(this) itself, because it runs after configure() has returned. Across the builders the helper is spelled main, Main or appConfiguration, so a reader cannot tell whether these are the same dispatcher. I could keep the wrapper and settle on one member name. Using kotlinx.coroutines.Dispatchers.Main directly removes the extra layer and matches what the coroutine library already offers.

The locking does not change. The callbacks still lock on the same monitor that build() uses, so switching dispatchers leaves the race reasoning as it is, provided Dispatchers.Main is the same main thread. That needs checking, especially for the appConfiguration member used in some builders, which may have been its own dispatcher. Dispatchers.Main also needs a main-dispatcher module on the classpath, and JVM tests must install one with Dispatchers.setMain. I still have to find any other remaining uses of MainDispatchers, and update comments that name it. A test should check that both callbacks run on the main dispatcher and that hasBusinessCard and appConfiguration update as before.